The CCT "all" screen's listeners call the fragment's display and send helpers in two different ways. Some use instance methods, others use static helpers with different names, so they no longer match what the fragment provides. All the listeners should go through one consistent set of helpers. What each control sends, and when, must stay the same.

Today the max button sets `warmLevel` and `coolLevel` to 1.0. It then calls `fragment.showPercents`, and after that either `sendLocal` or `sendRemote` depending on `remoteControl`, with 1.0 as the third value. `CctSeekBarListener` does the same job through static calls on `LEDCCT_ALLFragment` with different names: `showPercents`, `sendPercents` and `sendPercentsConfirmed`. The fragment's helpers are being made into one static set that takes the fragment as its first argument. Leaving the max listener on the old instance names would split the convention again.

I map the old calls onto the new set: showing becomes `updatePercents`, the local send becomes `sendLevels`, and the remote send becomes `sendLevelsDirect`. That last one is the same send the seek bar uses on release. The local/remote branch and the 1.0 values stay as they are. The zero button and the slider need the same treatment. The slider's callbacks also take new names, so I still need to check them against the `AngleChangeListener` interface. A test should cover pressing max: in local mode it sends (1.0, 1.0, 1.0) once through the plain send, in remote mode it goes through the direct send, and the labels update in both modes.